The generated milestoning test classes are full of redundant casts. Getters cast fields like _businessDate and _milestoning to the type they already have, and equality checks wrap CompiledSupport.eq in a (boolean) cast. The noise makes the generated sources hard to read and probably triggers redundant-cast warnings. The getters should return the stored values directly, with no change in behaviour.

In this file the businessDate getter returns `(PureDate) this._businessDate`. The milestoning getter first checks whether _elementOverride() is a GetterOverrideExecutor. If it is, it calls executeToOne. If it is not, it returns `this._milestoning` cast to BusinessDateMilestoning. The fields are probably already declared with those types, so the casts on the field branch do nothing. That needs a quick check before I drop them.

I keep the cast on the executeToOne branch. That call is generic, as the uncast executeToOne in TargetProductMilestoned shows, so the ternary would still compile without the cast; I leave that branch as it is. So I remove only the cast on the field branch of each ternary. The same pattern shows up in the isEdgePointProperty, ProductSynonymMilestoned, TargetProductMilestoned and ProductClassification classes, including the copy constructor's field copies and the (boolean) around CompiledSupport.eq. Those classes get the same treatment. In ProductSynonymMilestoned the generic call `<BusinessDateMilestoning>executeToOne` already fixes the result type, so there I can drop the outer cast too. No behaviour should change: the override still takes precedence. The existing milestoning tests should still compile and pass, with reads through an override and through the raw field both unchanged.